The fragment click handler no longer builds against its fragments and the image-picker dialog. The binding properties of GoalBasedAccountSelectionFragment and GenericMenuSearchListFragment are probably nullable now, and the dialog's findViewById results are nullable too, so plain member access is rejected. The handler should compile again and behave exactly as before: the same dialog wiring, continue-button guard and search-box reset.

Today the image-selector branch takes the results of dialog.findViewById for body, camera and gallary and uses them directly. It sets desc.text and assigns btnCapture and btnChoose, which then get click listeners. Because these lookups are nullable, the compiler rejects both the assignments and the member access. The existing comment already expects a cast that throws when the view is missing, so I add an explicit non-null cast to TextView on each lookup. That fails fast on a layout mismatch instead of spreading null checks through the dialog setup. A safe call would be the other option, but it would quietly skip the text and listeners, and the comment states the intended behaviour is to throw.

The two fragment branches read binding.btnContinue.isEnabled and reset binding.etSearchCountry and binding.buttonClose. I am inferring that binding in those fragments is declared nullable, which I still need to confirm in the fragments themselves. These handlers only fire from live views, so the binding should exist at that point, and I assert it with a non-null assertion rather than adding a null branch that would hide a lifecycle bug. Other callers of these bindings need a look for the same compile error. A test should check that tapping continue still depends on the button's enabled state, and that closing search clears the text, hides the close button and hides the keyboard.